The avatar result handler in UserPersonalActivity matches on a bare request code 188, the same number that the avatar popup and the image-picker view pass to PictureSelector. Tie these together under the picker library's named request code so they cannot silently drift apart and miss results.

Right now onActivityResult in UserPersonalActivity only handles RESULT_OK, then switches on requestCode and treats case 188 as the avatar result. It reads the picked media with PictureSelector.obtainMultipleResult and takes the first item. The popup that launches camera and album for the avatar also uses 188, so the match works today only because two literals happen to agree. I'm switching the case label to PictureConfig.CHOOSE_REQUEST and importing it. The popup, the custom image view's default requestCode, and a few other magic numbers in the project get the same treatment. I'm using the library's constant instead of a private constant in this class because the launch side and the picker view belong to the library's flow, so one source fixes all three.

One thing to check: PictureConfig.CHOOSE_REQUEST should still equal 188 in the library version we use. If it doesn't, the codes still match each other, but any code that still uses the old literal would drift. CHOOSE_REQUEST is a compile-time constant, so it works as a case label. A test should pin down that picking from the camera or the album in the avatar popup still reaches this branch and updates the avatar.